On Android 14 and newer, RepaymentCommitActivity crashes when it registers its broadcast receiver at runtime without declaring whether the receiver is exported. The screen should open normally on every supported Android version and only take in its own app's broadcasts.

Right now the activity builds an IntentFilter holding actions such as BroadcastUtils.BROADCASTACTIVITYPIC and BROADCAST_CLOSEISSAVECAMERA. It then calls the plain registerReceiver(closeReceiver, intentFilter). On newer platforms that target a recent SDK, a context-registered receiver for non-system broadcasts must be flagged exported or not exported, or registration throws. These broadcasts probably come only from inside the app, so RECEIVER_NOT_EXPORTED is the right flag.

Another activity handles this with a Build.VERSION.SDK_INT >= 33 branch that calls the three-argument overload and falls back to the old call below that level. I'd rather use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It does the version check internally, keeps this file to a single call, and avoids using the platform constant directly. That needs the androidx.core import. Other activities that register receivers still need a look. A test should confirm the activity starts on API 34 and that closeReceiver still gets the app's own close broadcasts on older APIs.